The screen headers need checks that they keep their texts. The library page's header should read "Library", the explorer's header should read "Explore", and its first breadcrumb should read "Home" after returning to the root folder. Without these checks a reworked header or breadcrumb bar could silently drop or change these labels.

Today ScreensTest only waits on list contents and on which screen is shown. It checks that the favourites page shows "b2" but not "b1" or "b3", and that the explorer root shows "notes.txt" again after "...". Nothing looks at the header's title or at the breadcrumbs. Other parts of the app probably change how the top bar and the reader's buttons are built, since the reader tests now look for the star and bookmark icons. So I want the labels pinned while that happens. Text that other screens also show is not enough. I check the title inside the node of kind "TopAppBar", so a stray "Library" elsewhere cannot satisfy it.

For the explorer, I check after returning to the root. At that point the crumb list should hold exactly one entry, and its first Text should read "Home". Comparing the whole list of Breadcrumbs children, rather than only the first entry, also catches a stale "books" crumb left over from the folder visit. Each check runs after the relevant `until` wait, so the screen has settled before it is read.